Mail links in the web view and on the map screen open the mail composer without a usable recipient, because the address is passed in a form mail apps ignore. Separately, if the user dismisses the storage permission prompt while saving an image, the app crashes on an empty result. The wanted outcome: mail apps receive the proper recipient address, and a dismissed permission request is handled like a denial instead of crashing.

In MainActivity, a "mailto:" URL builds an ACTION_SENDTO intent and puts the whole URL string into EXTRA_EMAIL. Mail apps expect a string array of plain addresses, so the recipient is lost. I'll parse the URL with MailTo and pass an array holding its "to" part. MyLocationActivity has the same problem: it passes the TextView's CharSequence, so it needs an array holding the text as a String. In onRequestPermissionsResult, the code reads grantResults[0] directly, but a request the user dismisses comes back with an empty array. Checking isNotEmpty() first sends that case into the existing else branch rather than throwing.

The web shell test currently only checks that the started intent's action is ACTION_SENDTO, which passes even with a broken extra. It should check that EXTRA_EMAIL is the array ["shop@store-one.example"]. For the permission flow, I'll deliver an empty IntArray before the granted result. The test should then assert that the next started activity is TransparentActivity, which shows the app survives and takes the fallback path. After that, the existing granted case still has to produce the "Saved Image" toast.